The codebase contains casts that the compiler already knows are unnecessary. One example is casting the result of a typed `toArray(new String[0])` back to `String[]`. These casts make the code noisier and raise lint warnings. They should go, and behaviour must stay exactly the same.

In `requestBatch`, `latexs` is a `List<String>`, so `latexs.toArray(new String[0])` already returns `String[]`. The explicit `(String[])` cast before it is passed to `StringUtils.join` adds nothing. The same pattern shows up in other files. A typed `keySet().toArray(new Integer[0])` is cast to `Integer[]`. Generic `queryOne` and cache `.value` results are cast to `Collect`, `Note`, `CommentEvent` or `PaperScoreInfo`. Map lookups on typed maps are cast to `String` or to the value type. I'm removing these casts across the project and not suppressing the warnings, because the generics already carry the type.

The one risk is overload resolution. Removing a cast can change which method gets picked. In this file the argument's static type is still `String[]`, so the same `join` overload applies. I still need to confirm that where the cast is removed from an `Object` return, such as in `parseResult`, the call sites compile unchanged. No behaviour changes, so a test only needs to check that the encoded `latexs` parameter is still comma-joined as before.